The map activities call the support library and Maps API through short, unclear member names (l().c(...), markerOptions.q, marker .a()). These don't compile against the real library, and tests can't read the map through public accessors. Use the proper API names so the placeholder "search for location" marker is titled and its info window opens.

Right now addSearchMarker copies this.map into a local, builds MarkerOptions at 0,0, and sets the label through q(...). It adds the marker and calls a() on the result, which presumably opens the info window. ensureMap gets the SupportMapFragment through l().c(R.id.map). These opaque names don't match the public support-library and Maps surface, so I'm replacing them with their real equivalents. l() becomes getSupportFragmentManager(), c becomes findFragmentById, q becomes title, and a() on the marker becomes showInfoWindow(). The redundant local mapp goes away, because map is already non-null when ensureMap calls in. The null guard on map stays.

The same renaming has to happen in ShowRouteActivity, ShowPointsOnMapActivity and MainActivity. The tests also need to reach the fragment through getSupportFragmentManager(). A test should pin down that the map has the placeholder marker at 0,0 with the search title. The other call sites probably still need a check for leftover short names.